The test for RdBeanUtil.copyProperties checks the method against a throwaway Card bean that exists only inside the test class. That tells us little about how it behaves on the project's own beans. The test should instead exercise a real project class, RdWebServiceClient. It should check that copying overwrites properties, skips the ignored ones, and copies everything when nothing is ignored.

Right now the test declares a nested static Card class with cardNo and bankName plus public getters and setters. It copies one Card onto another while ignoring bankName, checks that cardNo changed and bankName didn't, then copies again with no ignore list and checks that bankName changed. That fixture is ad hoc. I'd rather run the same checks on a class the project actually ships, so the test also catches trouble with that class's accessors. RdWebServiceClient has a three-argument constructor (request URL, namespace, method) and getReqUrl, getNameSpace and getMethod. I'm assuming it also has matching setters that the copy can use, and I still need to confirm those exist with the expected names.

The test keeps the same structure. Copy while ignoring "method", then assert that reqUrl and nameSpace came from the source and method kept its old value "queryA". Then copy with no ignored names and assert that method becomes "queryC". Card is no longer used, so I delete it. With only two properties it could show one copied and one skipped; now the ignore check is backed by two copied fields instead of one.